In a PDF, tapping the action bar's Draw item does nothing useful. The other document types start ink drawing, but a PDF should draw with the annotation pencil instead. Turning Draw off should put the PDF view back to plain panning. PDF users need a working way to draw freehand on the page, and to leave drawing mode again, straight from the action bar.

Today PdfEditorFragment's onUiCommandResult handles only the slide show command, which shows the PDF as a presentation from the current page. Any other key goes to super.onUiCommandResult. The viewer fragment's action bar is being reworked so that items 258 and 260 toggle the finger-drawing command. For Word that ends in the ink pen mode. For a PDF, the base handling would probably drive the generic pen rather than PDF annotation. So I intercept the UiFingerDrawingCommand key here, before anything else runs.

The toggle passes an "on" boolean in args. When it is true I build a bundle with "pdf-shape" set to "pencil". When it is false the bundle stays empty, meaning no shape, which should put the view back to panning. In both cases it goes to onCommand with ViewCommand.PDF_SHAPE, and then I return so super never sees the key. I reuse PDF_SHAPE rather than adding a new engine path, because the annotation shapes already go through it. I still need to check that an empty bundle really clears the shape in that handler. The slide show branch stays as it is. A test should tap item 260 on a PDF and expect ISetPDFAnnotationPenMode(1). Ideally it also taps 260 a second time and checks that the mode goes back to panning.